In the upcoming workshops list, a workshop shown as offline sometimes still carries the icon from an online workshop when the list scrolls and rows are reused. Offline rows should show no mode icon, so users are not shown a misleading indicator.

The adapter's bind logic sets the mode text on textView3 from the workshop's data. In the offline branches it writes the offline string, the fee or "  Free" into textView4, and a red colour. It never touches textView3's compound drawables. RecyclerView reuses view holders, so a row that was last bound to a workshop that set a drawable on textView3 (probably the online case) keeps that icon when it is rebound as offline. The text and colour get overwritten, but the icon stays. That is the usual stale-state problem with recycled views.

The simplest fix is to clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in both offline branches, the paid one and the free one. That mirrors how the other branches presumably set them, and it keeps every branch responsible for textView3's full state. I could instead reset the drawables once before the branching. But the paid path has an early return that deliberately leaves the mode text and colour alone, so clearing first might strip an icon that path expects to keep. Clearing per branch avoids that. A test should bind an online workshop, then rebind the same holder to each kind of offline workshop, and check that textView3 has no compound drawables.